The fragment that shows a single charade picture has some awkward local variable names that make it harder to read. In the options-menu setup, the toolbar setup and the two radio-choice dialogs (picture choice and timer duration), names such as inflater2, toolbarToolbarALT and a checkedItemInt that is copied into a separate final checkedItem add noise without adding meaning. I want these locals renamed and simplified so each name says what the thing is. Behaviour must stay exactly the same: the same menu, the same toolbar, and the same default selections when no preference is saved yet.

The fragment has four places where local naming gets in the way. onCreateOptionsMenu gets the activity's MenuInflater into a local called inflater2, inflates R.menu.toolbar_menu with it, and passes it to super. The "2" only sets it apart from the inflater parameter and says nothing about its role. setUI looks up R.id.fragCharadesViewerToolbar into toolbarToolbarALT and hands it to setSupportActionBar, and it is unclear what "ALT" refers to. radioDialogPictureChoice and radioDialogTimerDuration each read an int preference into checkedItemInt, replace the sentinel 99 with a default (1 for the picture dialog, 2 for the timer dialog), and then copy the result into a final checkedItem.

The fix is plain renaming. I rename inflater2 to menuInflater and toolbarToolbarALT to toolbar, and keep every call the same. menuInflater does not clash with the inflater parameter, so the comment about using the activity's inflater still holds and the parameter stays unused as before. I considered switching to the passed-in inflater and dropping the local, but that could change which inflater builds the menu. A rename should not change behaviour, so I leave that alone.

In the dialog methods I drop the intermediate variable and name the variable that is read and defaulted checkedItem. This matters beyond naming. Once the final copy is gone, checkedItem is reassigned when it equals 99, so it is no longer effectively final. If either method uses checkedItem inside a lambda or anonymous listener, such as the radio-button click listener or a positive-button handler, the code will stop compiling. I need to check every use of checkedItem after the AlertDialog.Builder is created in both methods. If it is only passed as an argument, for example as the initially selected index of the single-choice list, the simplification is fine. If it is captured inside a listener, I keep a final copy, ideally under a clearer name.

Nothing outside these methods should need to change, because the names are all local. To confirm behaviour is unchanged, a check should show that the toolbar menu still appears and that the toolbar is still the support action bar. With no stored preference, meaning the value 99, the picture dialog should open with index 1 selected and the timer dialog with index 2. With a stored preference, each dialog should open on the saved index. A clean compile is the main sign that the effectively-final concern is settled.